The members injector for SearchAirportsFragment, like the other fragment injectors, is typed against unclear names: it implements qb.b_2, holds bc.a_2 providers, and takes an androidx.lifecycle.l0_2.b_2 as its view-model factory. These do not line up with the standard Dagger, javax.inject and AndroidX types the rest of the app works with. So the injector cannot be wired into the dependency graph or called cleanly. It should be an ordinary dagger.MembersInjector over standard providers and the AndroidX ViewModelProvider.Factory, with the same behaviour and parameter order.

Today SearchAirportsFragment_MembersInjector implements qb.b_2<SearchAirportsFragment>. Its two fields, its constructor and create() are typed with bc.a_2<AnalyticsTracker> and bc.a_2<androidx.lifecycle.l0_2.b_2>. The static setLifecycleFactory takes an l0_2.b_2 and assigns it to instance.vmFactory. What these names refer to is unclear. They do not match the interfaces a Dagger component hands out or the AndroidX factory type a fragment's view-model field would normally hold. Because of that, anything generic over MembersInjector or Provider cannot use this class.

The fix is to retype everything onto the real API: dagger.MembersInjector for the implemented interface and create()'s return type, javax.inject.Provider for the held providers, and androidx.lifecycle.ViewModelProvider.Factory for the factory. I'll write these fully qualified, the way the file already spells out the lifecycle type, so I only touch the signatures and not the import block. I could instead add local types under the odd names to make them resolve, but that would keep unclear names in circulation across every injector. I'm rejecting that.

The same retyping has to happen in the sibling injectors for PassengersFragment, PriceChartDialogFragment, FlightsFavoritesFragment and FiltersFragment. FlightsFavoritesFragment takes the factory first and writes viewModelFactory rather than vmFactory. FiltersFragment also has a MutableStateFlow<String> provider. Constructor and create() parameter order stays as it is in each class.

I still need to look at two things. First, that the injectMembers body, which probably calls get() on each provider, compiles against Provider. Second, that SearchAirportsFragment.vmFactory is declared as ViewModelProvider.Factory, so the setter's assignment type-checks.

A test should build the injector through create() with stub providers and call injectMembers on a fragment. It should then assert that analytics and vmFactory hold exactly the provided instances.